In the award, goal and fit-workout Realm repositories, update() carries its own full copy of the save logic. Changes to how items are saved can drift between update and add. Saving through update should behave exactly like add, so awards, goals and workouts get stored consistently.

Today update() in each repository opens its own Realm from mRealmConfiguration. A negative getUniqueIdentifier() marks a new item, so update() assigns the next id (max plus one, or 0 when the table is empty) on the caller's object. It then runs copyToRealmOrUpdate with the mapper inside a transaction and closes the Realm in a finally block. For awards it also appends the stored award to its workout's awards list, because that list is how a workout's awards are counted. I think add() probably does the same upsert, so this is a second copy of one save path that has to be kept in step by hand.

I'll have update(item) simply call add(item) in all three repositories, instead of pulling a shared helper out of update. Before I do, I must check that each add() assigns ids for negative identifiers, writes the id back onto the caller's object, upserts rather than only inserts, and, for awards, adds the award to its workout's awards list. If any of that is missing, it moves into add(). Tests should cover updating an item with a negative id, updating an existing item, and that an updated award shows up once in its workout's list.